The picture chooser bottom sheet calls members with unclear short names (`b()`, `T(...)`, and an override named `y0()`) instead of the standard fragment and bottom-sheet behaviour API. This makes the class hard to read and ties it to names that may not exist in the libraries the project builds against. It should use the normal framework calls and keep working as before: pick camera or gallery, then hide.

Right now `onCreateDialog` builds its `LayoutInflater` from `b()`, which is probably the fragment's context. Both click listeners notify `inputChoiceListener` and then call `behavior.T(BottomSheetBehavior.STATE_HIDDEN)`, which is probably a state setter. The class also overrides `y0()` to call `clearViewCache()`, and that is probably the view-destroy hook. None of these names reads as real API. I map each one to its documented equivalent: `requireContext()` for the inflater, `setState(STATE_HIDDEN)` on the behaviour, and `onDestroyView()` for the cache clearing. `clearViewCache()` belongs in `onDestroyView` because the cached views die with the view, not with the fragment.

For the context I choose `requireContext()` over `context!!`. It fails with a clear message if the fragment is detached. When `onCreateDialog` runs the fragment should be attached anyway. I could use Kotlin's `behavior.state =` syntax, but `setState` keeps the call explicit and matches the comment saying only STATE_HIDDEN is passed. Other fragments being written alongside already use the standard names, so this brings the sheet in line. I should check for any other odd-named overrides in this class. A test should confirm three things: tapping the title calls `onGallerySelected` and hides the sheet, tapping the subtitle calls `onCameraSelected` and hides the sheet, and destroying the view clears the cache without crashing.